When the system folder that DraStic is set to no longer exists, starting a move of it from the migration screen should not look like it worked. Today this case is not handled properly. The move should fail with the usual copy-failure message and leave the folder setting unchanged, so the user is not pointed somewhere with nothing in it.

The case I care about is a missing source folder. EmulatorSettings.systemPath points at a directory that is gone, and SystemMigrationActivity is answered with the negative dialog button, which is the choice that starts the move. I still need to read that path in the activity to see what it does today. My guess is that it treats a missing source as an empty copy that succeeded, or throws partway through. Either way it probably moves systemPath to the target or ends without a clear message. The fix should check first that the source exists and is readable, before any copying or any change to the setting. If it doesn't, the activity reports str_cpy_fail and finishes without touching systemPath.

I'll add a test to UsersTest, next to the existing successful move test. It uses Driver.launch, then sets systemPath to a "gone" path under Driver.storage(). It builds the activity, answers BUTTON_NEGATIVE and waits for isFinishing. The test should pin down two things: the latest toast is the copy-failure string, and systemPath still equals the missing path. Any other code that writes the setting during the move, if there is any, still needs a look.